The load-error callback in AudioLoadListener compares the response code against the bare numbers -3 and -1. Readers cannot tell which failures those are. The check should refer to the loader's named error codes, so the code says which errors keep the URL in lastBadHtml.

Right now onTrackLoadError stores the failing URL in owner.lastBadHtml only when responseCode is -3 or -1, and ignores every other code. The comment just repeats the numbers, so the intent is hidden. The matching names are ERROR_NO_STATUS_PAGE and ERROR_NOT_A_STATUS_PAGE, on TrackLoader, which calls this listener. Comparing against those names ties the check to the loader's own definitions, so it stays correct if the values ever change.

This change must not alter behaviour. I still need to confirm in TrackLoader that ERROR_NO_STATUS_PAGE is -3 and ERROR_NOT_A_STATUS_PAGE is -1, and that they are visible to this class. The check will read TrackLoader.ERROR_NO_STATUS_PAGE, so they must be static. If they are not there yet, I need to add them in that file. I'll also reword the comment to use the names. A test should check that these two codes set lastBadHtml to the URL, and that any other code, such as a normal HTTP status, leaves it unchanged.